On the truck details screen, each level row in the expandable delivery breakdown shows only the delivery and next-delivery quantities of the last indent in its group, not the total. A group with deliveries 2.0 and 3.0 shows 3.0 instead of 5.0, so the rows disagree with the grand totals and understate what is planned. Each level row should show the summed quantities of all its indents. The level list should also leave out only those depths that truly have no rows to display, so the view neither shows empty sections nor drops real ones.

Right now `createNewLevelItem` walks the indent list but assigns `indent` and `totalindent` on every pass instead of adding to them. Only the last indent's rounded `getDelivery()` and `getNextDelivery()` survive. The doc comment and inline comment even describe this: [2.0, 3.0] yields 3.0. The grand-total loop further down adds every indent of every delivery point, so the per-level rows and the totals disagree. The fix is to accumulate with `+=`. Both variables already start at 0.0d, so an empty list still gives 0.0 for both quantities.

I keep the per-indent `CommonUtils.round(..., 1)` and sum the rounded values rather than summing first and rounding once. That keeps each item consistent with how the grand totals are probably built, though I still need to check that loop's exact rounding. One side effect is that adding doubles can leave a tiny tail, for example 0.1 + 0.2. A test should look at how the value is displayed, not only compare exact doubles. I also update both comments in this method so they stop describing last-value-only behaviour, and reword the one beside the grand totals so it limits that behaviour to per-level items a later delivery point updates.

The second issue is in building `levelsList`. The loop reverses `levelMaps` into level-1-first order so it lines up with `levelItems`, and it skips a depth when its `ArrayList<LevelMapModel>` is empty. But what the UI renders for a depth comes from the matching `levelNItems` map. A depth can have mapping entries but no items, or the other way round, and then the two lists fall out of step. I would rather filter on the same thing that decides what shows up.

So I add a small helper, `itemsForDepth`, that returns `level1Items` through `level5Items` for depths 1 to 5 and null for anything else. In the reverse loop, index `j` maps to depth `levelMaps.size() - j`, so the last entry is depth 1. That matches the existing claim that the reversed order is level-1-first. I should confirm that `levelMaps` is really filled deepest-first and never holds more than five entries. If it holds more, the null check quietly drops the extra depths. I need to look at whether that can happen in practice.

Tests should cover several cases. A group with deliveries [2.0, 3.0] should give 5.0, and next-delivery values should sum the same way. An empty indent list should give 0.0 and 0.0. A single indent should stay unchanged. For the level list, a depth whose item map is empty should be excluded even if its mapping list is non-empty. A depth with items should be kept, and the order should stay level 1 first.